Every Robolectric test that needs the host repeats its own loop: idle the main looper, sleep, and check whether the host load has finished. The copies have already drifted apart. I want one shared way for tests to wait for the host to load, so setup stays consistent and easy to fix in one place.

Today this notification support's setup starts the host load if it is not finished. It then loops up to 500 times while Host.getInstance().isLoadFinished() is false, idling and sleeping 20 ms each pass, and idles once more after the loop. The same loop is pasted into many test classes with small differences. Some idle after the loop and some do not. None reports a timeout; if the load never finishes, setup just carries on. I am moving the wait behind a static awaitHostLoad on TestYoWindowApplication. That is the test application class the tests already run under, so every test gets the same polling.

The helper has to cover what the strictest copy did, which includes the final idle, because callers like this one call setServerUrl right after. It should probably fail loudly when the bound runs out instead of going on quietly. Each caller drops its loop and most import the helper; the startLoad calls stay where they are. Then Looper and shadowOf may be unused in some files, so the imports need a look. A test should show that after the helper returns, the host reports load finished.